Listing filtering crashes when the packages response has no listings or when a listing has no splits while a ticket-count filter is active. Filtering should tolerate both cases: an absent listings collection should act like an empty one, and a listing without splits should simply not match a ticket-count filter.

Right now the filter stream in LegacyListingFiltersControllerImpl feeds packagesFilterAction.response.listings straight into Flowable.fromIterable. When a positive ticket count is set, it also calls listing.splits!!.contains(numTickets). A response with null listings breaks the stream at the source. A listing with null splits throws through the !! as soon as filters.tickets is above zero, so the whole filtering flow errors instead of dropping that one listing. I'll treat null listings as an empty list and turn the splits check into a safe call compared with true, so null splits read as "doesn't match". The numTickets <= 0 branch still short-circuits first, so listings without splits stay visible when no quantity filter is on.

The same two patterns appear in GetFilteringObservable's fromIterable and in LegacyListingsComparatorsAndFiltering.filter. Those need the same treatment, plus an updated comment there, so all the paths agree. Tests should check that null listings produce an empty result rather than an error. They should also check that a null-splits listing is excluded when tickets is above zero and kept when tickets is zero.